Screens still call several separate button composables: ChatButton uses ButtonWidget, and the contact-support screen uses SupportButton. Each takes size and type under its own parameter names. All of these should move to the single shared Wolt button component, so buttons look and behave the same everywhere and older variants can eventually go away.

ChatButton currently renders through ButtonWidget, passing onClick, size = ButtonSize.LARGE, type = ButtonType.SECONDARY, the modifier, an elevation of ButtonDefaults.elevation(defaultElevation = spacing(1)), and a custom content lambda. The shared WoltButton is already the target elsewhere in this migration: the contact-support screen moves from SupportButton to it in the same way. So the work here is mostly mechanical. I swap the import, call WoltButton, and rename the arguments to buttonSize and buttonType. Keeping ButtonWidget around as a thin alias would only postpone the cleanup.

I still need to confirm that WoltButton accepts both elevation and a content slot. If it doesn't, the Lottie-based content or the elevation would silently stop compiling, or get dropped, and I need to know that before I start. ButtonSize and ButtonType keep coming from com.lanmevia.ralvelio.ui.composable, and other modules now import ButtonSize from there too. A screenshot or UI test should pin down that ChatButton still renders large, secondary, elevated, and that tapping it fires onClick.